ClearCacheFolderWorkerTest leaves the Koin global context running after each test. When other tests or test cases in the same run start Koin again, they can clash with the leftover context. Each test should leave a clean global state so runs stay isolated and repeatable.

The test pulls its Context from GlobalContext.get(), so Koin is started somewhere before the worker runs, probably when the Robolectric application (likely AppHost) boots. Nothing in this class stops it afterwards. Robolectric creates a fresh application per test method, and GlobalContext is static. Koin is started again for the next test while the old instance is still registered, which typically throws an "already started" error or leaves stale singletons, such as an old Context or WorkManager wiring, in place.

The simplest fix is a JUnit @After method that calls stopKoin(). Resetting state inside runWorker or guarding startKoin in the application is another option, but the latter means changing production code to suit tests. The teardown keeps the fix local. stopKoin is safe to call even if Koin never started, so a test that fails early does not break the cleanup. The check is that several test methods in this class, and tests in other classes that start Koin, pass together in one run regardless of order.